The discover presenter, which backs the discover feed, the discover detail screen and the comment list, has fallen behind the shared presenter and callback base. It still imports the base presenter, view and HTTP callback from their old package. It also uses the old member names for the attached view, the end-of-request hook, the error and submit helpers, and the user identifier. It should follow the same conventions as the other presenters so the module builds again, and its behaviour on feed loading, commenting, praising and count lookups should stay as it is.

Right now DiscoverPresenter extends BasePresenter<BaseView> and takes BasePresenter, BaseView and HttpCallback from com.ixtero.gplus.base. It reads the attached view through mView. Every request overrides onFinish, and most of those call onComplete() and then hide loading. The save calls report success with onSubmitSuccess(), and the save and praise requests pass getToken() as the user argument. Logger comes from com.ixtero.common.util.

The shared base these presenters depend on has been reorganised into com.ixtero.gplus.mvp. OrderDetailPresenter already uses view and onFailure, and it is moving from showNetworkError() to showNetError() and from getToken() to getUserId(). MapPresenter and RecommendPresenter are also moving off mView and onFinish. So this file has to adopt the same vocabulary: the view field becomes view, the callback override becomes onFailure, onComplete() becomes showNetError(), onSubmitSuccess() becomes showSubmitSuccess(), and getToken() becomes getUserId(). Logger moves to com.ixtero.res.util. ToastUtil stays in com.ixtero.common.util, which matches where OrderDetailPresenter now imports it from.

I'm keeping this a mechanical rename and not restructuring the presenter. The instanceof checks and casts to CommentView, DiscoverView and DiscoverDetailView stay as they are. The request paths and parameter builders stay too. Splitting the presenter per view type would be tidier, but it would make this change much larger, and the other presenters are only being renamed as well. The one substantive shift is semantic. The old hook was named onFinish and, according to the comments here, fired even after a success. The new hook is named onFailure, so it is probably invoked only when the request fails. That would mean the second refresh or empty call in loadDiscComments, and the showError in loadSelectList, no longer follow a successful load. I still need to check HttpCallback in the mvp package to confirm when onFailure runs. The comments in this file that describe "onFinish" running after success also need a look, because they may no longer hold.

Some edge cases carry over unchanged. The else branch of saveEvaluation still casts any non-detail view to CommentView. loadSelectList still casts to DiscoverView without a check. The count parsers still catch only JSONException, so a non-numeric code would escape. The empty onFailure bodies in loadEvaluationCount leave the view untouched on failure, just as the empty onFinish did. In loadDiscComments the reset-or-empty step still runs in onSuccess before the code check.

Other things have to line up for this to compile. BasePresenter in the mvp package must expose a view field, showNetError, showSubmitSuccess and getUserId. HttpCallback there must declare onFailure with no arguments. Logger must exist in com.ixtero.res.util with the error(String, String) signature used in savePraise. The views, in particular CommentView, DiscoverView and DiscoverDetailView, probably need to extend the new BaseView. Any remaining presenters still on com.ixtero.gplus.base or com.ixtero.gplus.core need the same sweep.

A test should cover several behaviours with a fake CommentView or DiscoverDetailView and a stubbed request layer. A successful page 1 comment load should call refreshComments once and then addComment. A failed load should trigger the refresh or empty step, the network error and hideLoading. saveEvaluation should pass the value from getUserId() into buildSelectionUpdate and call showSubmitSuccess on code 200. loadSelectList should call showData for page 1 and appendData for later pages, and showError should not follow a successful load.